The log calls in this fragment, which loads a list of part-time jobs, and in its sibling fragments each spell out their tag by hand. This one repeats WorkerJobsFragment.class.getSimpleName(), others use string literals, and at least one literal ("FullTimeJobsFragment") no longer matches its class name. The tags are inconsistent and can drift when a class is renamed or copied, so filtering logcat by fragment is unreliable. Every lifecycle, refresh, load-more and item-click log in these fragments should use one consistent, per-class tag, with the messages themselves unchanged.

Right now WorkerJobsFragment logs from onAttach, initView, initData, the item-click listener, onRefresh and onLoadMoreRequested. Every one of those calls computes its tag inline with WorkerJobsFragment.class.getSimpleName(). The other fragments in the same family, StoreJobsFragment, StoreTransferFragment, FullTimeJobsTwoFragment and StoreFragment, pass a hard-coded string instead. The messages are consistent, but the tag argument is built in two different ways across these files. In FullTimeJobsTwoFragment the literal "FullTimeJobsFragment" already disagrees with the class name, which shows how copied literals drift.

I want each call site to pass a single TAG identifier. Where TAG is declared still needs a look. It is probably a field available to all these BaseFragment subclasses, or a constant in each class. Either way, the logging lines themselves only need to reference it. I prefer one shared name over fixing each literal. Fixing the literals would correct FullTimeJobsTwoFragment today, but the next copy-pasted fragment would bring the same problem back. Keeping getSimpleName() inline works, but it is verbose and repeated six times in this file alone. If TAG is computed from the runtime class, the mismatched full-time tag probably corrects itself. If it is a per-class constant, I have to make sure its value matches the class.

For edge cases: the onItemClick call sits inside an anonymous OnItemClickListener. TAG must still resolve from the enclosing fragment there, and it does for a static field or an instance field of the outer class. If TAG were instance-based and derived from getClass(), a subclass of one of these fragments would log under its own name. That is arguably what we want, but it differs from today's fixed strings. The message strings, including "initData()" in the full-time fragment and the search-key text appended in StoreTransferFragment's initData, stay exactly as they are. Only the tag argument changes.

Everything else, including the requests, cache modes, paging and click handling, stays untouched. The same substitution has to happen across all the listed fragments so that none keeps a stray literal. A test, or at least a check, should confirm that each fragment's TAG equals its simple class name. It should also confirm that no Log.d call in these fragments still passes a string literal or an inline getSimpleName() as its tag. Capturing logcat while each fragment attaches, refreshes and loads more should show the expected tag on every line.